Creating an invitation from the edit screen sends the wrong identifier for the chosen template. After creation, the check-invite screen also gets the wrong invitation identifier. The backend and the check-invite screen work with record keys, so creating and then viewing an invitation should use those keys throughout.

Right now EditInvitationFragment calls sendInvitation with selectedTemplate.id. On success it puts invitation.id into the bundle under "com.dallatix.friday.EXTRA_INVITATION_ID" before navigating to CheckInviteFragment. The database service and the check-invite screen probably look records up by their key, not their id. If so, the template lookup on send fails or picks the wrong thing, and the follow-up screen cannot find the new invitation. The fix is to use selectedTemplate.key and invitation.key in those two spots. I am keeping the extra name and the rest of the flow as they are, so CheckInviteFragment reads the same argument. The creating guard that drops repeated taps also stays unchanged.

I still need to check the other callers and receivers. CheckInviteFragment should treat the extra as a key. Other places that read EXTRA_INVITATION_ID or pass template ids to sendInvitation may need the same correction. The key can also be null, for example if it has not been set yet on a freshly returned Invitation, and that case deserves a look. A test should confirm two things: sendInvitation receives the template's key, and the bundle passed to CheckInviteFragment carries the created invitation's key.